The position CSV export leaves out the margin requirement column, but the reported column count still counts it whenever the user has selected it. The count then disagrees with the real width of the exported rows. The count should match what the export actually writes.

Right now getColumnCount adds the size of the user-selected column types to the size of fixedHeaders. It counts every selected type. The export itself drops the margin requirement column, probably by filtering with isColumnNotMarginRequirement, since that predicate already lives in PositionExportToCsv. So when MARGIN_REQUIREMENT is selected, the count is one higher than the header row. I'll reuse that same predicate in the count rather than subtract one when the type is present. That keeps the count and the export tied to a single definition of what gets exported. If the exclusion rule ever changes, the two can't drift apart. The stream count returns a long, so it needs an int cast, which is harmless at these sizes. The javadoc example also needs rewording so it says the margin requirement isn't counted.

For the test, I'll select QUANTITY and MARGIN_REQUIREMENT on the manager and export to a list. Then I'll assert that the first row's size equals getColumnCount. That checks the count against real output instead of a hardcoded number. It also covers the case where a filtered column is actually selected, which is exactly where the old count was wrong.